The status viewer screen still extends the plain support-library activity, while other screens such as the forward picker, user details and settings screens are moving onto the app's shared base activity. Until it moves too, it misses whatever common behaviour that base provides and stays inconsistent with the rest of the app. The viewer should join the shared base and keep working exactly as now: text statuses show their text, video statuses play and image statuses display. It would also help to tidy the class so its view handling is simpler.

Right now StatusActivity extends AppCompatActivity directly. In onCreate it reads the Status parcelable from EXTRA_STATUS and shows the text view for TYPE_TEXT. It also looks up the image and video views and keeps them in two fields. Those fields are only read inside show(int type, String path), which either plays the path in the VideoView or loads it into the ImageView with Glide. The need is consistency. Other activities in this package, such as ForwardActivity and UserDetailsActivity, and SettingsActivity, are switching their superclass to BaseActivity, so this screen should too. Otherwise it misses whatever that base class sets up. I still need to check what BaseActivity does in onCreate, and that it extends AppCompatActivity, so that setContentView and the calls around it still behave as before.

While I'm here, I'll drop the two view fields. Each view is used in one branch of show(), so finding it locally in that branch is simpler than holding a field that is null-checked nowhere. It also means only the needed view gets looked up. show() may be reached after an asynchronous storage download. A lookup at that point still works as long as the layout is set, so there is no new risk. Following the sibling files, I'll collapse the imports to package wildcards and remove the header comment. That means checking that the wildcards cause no name clashes, since Status or View-like names could now resolve from more than one package.

A test should pin down the three paths. A text status makes the text view visible. A video status makes the VideoView visible with the given path set. Any other type makes the ImageView visible and hands the path to Glide. It should also confirm the activity still launches under the new superclass.